The post-list fragments fetch their data through methods whose names say they log in or load restaurants, but they only fetch WordPress posts. Anyone reading the first-load, refresh and scroll-to-end paging code is sent the wrong way, and the doc comments that cite these methods repeat the confusion. I want the fetch methods in this fragment, and in the sibling fragments that copy the same pattern, to be named for what they do, with every comment that refers to them updated to match. Loading, refreshing and paging must behave exactly as they do now.

In this fragment, the private `callLoginApi(int loadLimit)` starts the post fetch. The first load passes it `loadauto`, swipe-to-refresh calls it again after resetting the parallel lists, and the scroll listener calls it once the last row is visible. When `flag_loading` is true it shows only the `linearprogress` footer, and otherwise it shows a blocking dialog. `asynRestaurant` builds a posts URL that leaves out category 44 and uses `loadlist` as `per_page`. `asynRestaurantAdd` fetches category 49 posts. None of them touches login or restaurants, so the names are simply wrong, and the class javadoc and inline comments repeat them.

I am only renaming, to `callPostsApi`, `asynPosts` and `asynPostsAdd`. I considered leaving the old names in place as thin delegating wrappers so that nothing else breaks. But `callLoginApi` is private, so every caller is inside the class. Wrappers would keep the misleading names alive, and that is the thing I am trying to remove. A clean rename with no aliases is simpler.

The public methods need more care. `asynRestaurant` and `asynRestaurantAdd` are public, so some other class in the project may call them. I have to search for callers before relying on the compiler to catch everything. I also need to check for any reference by string, such as an `onClick` attribute in a layout or a reflective lookup, because the compiler will not flag those. The same pattern is copied into `ScrollingActivity`, `ThirdFragment` and `HomeFragment`, and probably into other fragments too. I will rename all of them together so the project keeps one vocabulary, and update every comment that names the old methods. That includes the note in `ScrollingActivity` about which method's dialog gets dismissed, and the `onDestroy` note in `ThirdFragment`.

The arguments and logic stay exactly as they are. This fragment still passes `loadauto`, while the siblings pass `loadlist`. The URLs, the category filters, the `flag_loading` and `chkloop` handling, and the increments of `loadlist` by 15 and `loadauto` by one all remain untouched. I will not fold any behavioural fix into this rename, so that review stays a pure naming check.

A test should confirm that nothing moved. The project must compile with no remaining references to the old names, including in comments. The first load, a pull-to-refresh and a scroll to the last row should each still trigger exactly one fetch with the same argument as before. The footer should still appear when paging and the dialog on a first or refresh load. A search for the old names across the source and resource files should come back empty.